The background picker grid still relies on the old network check, background download helper, download listener and listener tracker. The rest of the app now goes through one shared download layer. While the picker stays on the old pieces, its progress states, completion callbacks and "update the app" prompt can drift from what the real downloader reports, and the old modules cannot be retired. Move the picker onto the shared download, update and network utilities. Users should see no change: the same download icon, progress, offline toast, update dialog and selection behaviour.

Today each grid cell builds a URL list from the item's paths and derives currentPath from the background helper's describeBgType. If the list is empty, the background is built in: the progress view goes straight to state 3 and no listener is registered. Otherwise the helper's findWallpaperIndex supplies the state shown, the download icon is visible only at state 0, and the cell registers itself with DownloadTracker under currentPath. A click in state 3 selects the item. A click in state 0 first checks connectivity and shows the no-internet toast if there is none. It then records the selection, hides the icon, sets progress to 1, calls checkForUpdate and may show the ad download dialog. When a download finishes with status 2, the cell calls showUpdateDialog.

The need is consolidation, not a bug in this class. The downloader's request classes and its listener now live in app.download, with DownloadManager as the entry point. The helper calls I use map one to one onto UpdateHelper in app.notes.resource, and the connectivity check moves to NetworkUtil.isNetworkConnected. I could keep the old classes as thin shims that delegate to the new ones, and the rest of this class would then need no edits. I don't want that. A second listener registry is exactly what would split callbacks: a cell registered with DownloadTracker would never hear from DownloadManager. The cell passes itself as the listener, so it also has to implement the new DownloadListener. Its callback overrides have to match that interface's signatures, which still needs a look.

So the work is a rename of imports and call sites with the control flow left alone. The state-to-UI mapping, the empty-URL shortcut, the status-2 update dialog and the offline toast all stay as they are. I need to confirm that UpdateHelper.findWallpaperIndex returns the same 0 to 3 meaning the progress view expects. I also need to confirm that status 2 on completion still means "app too old". The new list state check appears to report 1 when nothing is saved, 2 for a partial set and 3 for a complete one. If the wallpaper index now comes from that, the progress view's state 2 would mean partial.

Other places need checking too. Wherever the fragment unregisters its listener, probably on recycle or destroy, has to move to DownloadManager as well, or a stale cell keeps receiving events. AdDownloadDialog already takes the new listener type, so the two stay compatible.

A test should pin three things. Binding a cell with no paths registers nothing and shows state 3. A cell whose files are partly present reports the in-between state and resumes to completion with code 0, firing the listener registered under currentPath. With no network, tapping a state-0 cell only shows the toast and starts nothing.